Buying an item in the first shop tab always charges 1000 gold, even for the slot whose displayed price is 2000. Players get the third slot at half the shown price. The charge and the gold check should match the price shown for the selected slot.

Right now UpgradeListener.onClick indexes ShopScene.upgradeCosts by screen.stage, both when it checks whether money covers the cost and when it deducts it. The class comment even says this handler only exists while stage is 0, so the lookup always lands on upgradeCosts[0]. The per-slot prices of 1000, 1000 and 2000 are therefore ignored: slot 2 costs 1000 instead of 2000. The fix is to index by screen.slot, which the switch below already uses to pick which level to raise. Keeping stage and adding a slot-based offset would only add complexity for a value that is always 0. The class comment needs to describe the per-slot cost as well.

The comparison stays a strict less-than, so a balance exactly equal to the cost still succeeds. A test should set stage 0, slot 2 and 2500 gold. One click should leave 500 and raise levelQ by one. A second click should show "Not enough gold." and leave the balance unchanged.